On the "my contracts" list screen, a failed load can leave the screen stuck or skip a page of results. This happens when the network is down, when the request errors, or when the server returns a non-success response. The spinner and the refresh or load-more indicators should always stop on failure. Retrying load-more should request the same page again instead of skipping ahead.

In MyContractListFrag, load-more probably bumps mCurrentPage before the request goes out. When the network is down, the code shows net_disconnect and finishes refresh and load-more, but it keeps the bumped page number. onError only logs the message. It leaves mDialog showing, leaves srl_my_contract_list_frag spinning, and keeps the page too. When baseBean comes back with a failure, the code shows its message and calls MyUtils.setStatus, but the page stays advanced. In each of these cases the next load-more asks for the page after the one that failed, so that page is silently skipped.

My fix is to step mCurrentPage back by one in all three failure paths. The step-back is guarded by mCurrentPage > 1 so a first-page refresh never drops to zero. In onError I also dismiss mDialog and finish both refresh and load-more, matching the offline path. I'm not restructuring the code so the page only advances on success, because that would mean touching every caller. A test should check that after a failed load-more the next request uses the same page, and that nothing is left spinning.